Sometimes tapping a room in the rooms list does nothing: the room screen does not open, or it opens and then closes again, leaving the list shown and the room not joined. This happens when the list refreshes right as the user taps. A tap on a room should always open it, even if the list updates at that moment.

Each time the rooms list is refreshed, the fragment reuses the single RoomsListAdapter. It updates roomList, calls notifyDataSetChanged, and also assigns the same adapter to roomList.adapter again. Setting an adapter on a RecyclerView, even the same one, throws away every existing row at once. If a tap reached a row just before the update, its click is probably lost along with that row, so the room never opens. The notifyDataSetChanged call alone does not discard the views this way. So the fix is to set the adapter only when roomList does not already hold this exact instance, checked by identity. That case still comes up when the view is recreated while the fragment keeps roomListAdapter, so it still has to be handled.

The path that first creates the adapter stays as it is. The comment needs to say why the reassignment is skipped on a list that is already showing. The end-to-end fixture currently re-taps "Friday Jam" when the room closes on its own. That workaround can go, because a single tap should now be enough. A test should pin down this case: tap a room while a list update is arriving, and the room opens and is joined without a second tap. It should also check that after the view is rebuilt, the list shows its rows again.